Null checks and equality comparisons across many classes go through helpers on getSmallIconDrawableResId with unclear names (RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer). Readers cannot tell what each call does. Every call site should instead use the standard Kotlin runtime intrinsics, so the intent of each check is plain.

In ViewState, equals compares the two views through getSmallIconDrawableResId.AudioAttributesCompatParcelizer. The suspend path calls getSmallIconDrawableResId.RemoteActionCompatParcelizer(continuation, "") when the result is COROUTINE_SUSPENDED. Judging by how they are used, the first is a null-tolerant equality and the second a non-null parameter check. The names hide that, and the same pattern recurs in WrappedCallback, CallbackWrapper, FunctionWrapper, onTracksChanged$write, GradientBackgroundDrawable and LoginJwtClickListener. I will map the helpers onto kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The call sites already pass exactly those arguments, so this needs no new wrapper.

I am assuming the old helpers behave the same as those intrinsics, which still needs checking. Two cases matter most: equals with null on either side, and the exception type thrown when a checked argument is null. In files under the app package, the import of o.getSmallIconDrawableResId becomes unused and goes. Tests should cover three things. Wrapper equality must still follow the wrapped callback. Parcel round-trips must keep mStart and mEnd in order. Passing null to a constructor must still throw.